The authenticate-post lambda's response handling relies on two helpers from the shared impl package, JsonDeserializer and TypeUtils, to decode the JSON success body. It also builds every response wrapper (ClientErrorResponse, InformationalResponse, SuccessResponse, ServerErrorResponse) with named arguments. That ties this file to helper classes and parameter names that the other generated API files are moving away from. Those files already decode with Moshi directly and pass arguments by position. This file should do the same, and keep its redirect, informational, success, client-error and server-error behaviour and its decoded results exactly as they are.

The lambda sorts each OkHttp response with a `when`. Redirects are checked first and become ClientErrorResponse. Informational statuses go through ResponseClassifier.isInformational. A successful response reads its body and decodes it. ResponseClassifier.isClientError picks out client errors, and everything else is a ServerErrorResponse. In the success branch, a null body yields null. A content type equal to the request's default (StringTable.get(8377)) is decoded through JsonDeserializer.adapterFor with a TypeUtils.typeOf of LTValidateSessionKeyResponse. Any other non-empty body throws UnsupportedOperationException. The wrappers are all built with named arguments, and SuccessResponse takes its payload as `body =`.

The other generated API files are dropping JsonDeserializer and TypeUtils and calling Serializer.moshi.adapter(...).fromJson directly. They are also switching these constructors to positional arguments. GROUPBackupApi, for example, used `data =` for the SuccessResponse payload where this file uses `body =`. So the parameter name is probably not something every caller can rely on. If the impl helpers go away, this file stops compiling, and the named arguments are the other thing most likely to break. I'll decode with Serializer.moshi.adapter<LTValidateSessionKeyResponse>(LTValidateSessionKeyResponse::class.java).fromJson(bodyContent). Because this is a plain class, Moshi's member adapter(Class) is enough. I don't need the reified typeOf extension that the Unit-typed calls elsewhere use, so no extra import is required. I'll also drop the two imports that become unused.

Positional arguments only work if the order matches each constructor exactly. The order is message, body, code, headers for the client and server error wrappers; message, code, headers for InformationalResponse; and payload, code, headers for SuccessResponse. That is the order the named calls already use, and it matches what the other files pass. I'll still check the declarations, because swapping message and body (both strings) would compile silently. The body-handling branches stay as they are: null stays null, the content-type check still gates JSON parsing, and the unsupported case still throws. The body is still read at most once per branch.

A test should drive one response through each branch and assert the wrapper type and its fields. For the error wrappers, message and body must not be swapped. For the success case, a JSON body with the default content type must decode to the same LTValidateSessionKeyResponse it did before. A null body should give null data, and a different content type should still throw.